When Home is tapped again it reloads and rebuilds the my-station pages. The old, discarded pages keep their tap handlers alive until the whole adapter is cleared. Discarded pages should drop their taps as soon as they are removed, and the rebuilt page should still show the station correctly.

In WidgetMyStationAdapter, every RxView click subscription goes into one adapter-wide compositeDisposable: the register button, expand-timetable, showMore, the ipd switch row and station info. That is the register path in one page-building method plus the expansions in another. destroyItem only calls container.removeView, so a destroyed page's subscriptions, and the view listeners they hold, outlive the page. They are released only when everything is cleared. Clearing the whole composite in destroyItem would also kill live neighbouring pages, so I need a group for each page. I'll keep a map from the page View to its own CompositeDisposable and add each group to the main composite so that clear() still covers everything. In destroyItem I remove the group from the map and from the parent, and removing it disposes it.

The test registers a station and grabs showMore. It then taps tab_bar_button_1 to rebuild and asserts that the old view is detached and has no click listeners. It also checks that myStationName still reads "王寺".